The Dagger factory for the Retrofit instance without authentication, built from the config base URL, still declares its type as a `Retrofit` from the `network` package. The module method now returns a `retrofit2.Retrofit.Builder`, as the sibling network and config factories already do. Until this factory matches, the generated component does not line up with the module and the build is not consistent.

Right now `NetworkModule_ProvideRetrofitWithConfigBaseUrlWithOutAuthenticationFactory` imports `network.Retrofit`. Its static provide method and `get()` both return that type. The static method calls `NetworkModule.INSTANCE.provideRetrofitWithConfigBaseUrlWithOutAuthentication(client, gson, dataStoreHelper)`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. The module's provide methods now hand back `Retrofit.Builder`. The timeout, time-and-device, plain and config factories have already been switched, so this factory's declared type no longer matches what the module returns. The fix is to import `retrofit2.Retrofit` and use `Retrofit.Builder` as the return type of both the static method and `get()`, plus the local variable. The argument order, the provider casts and the null check stay as they are.

I am not keeping a built `Retrofit` here. The module deliberately returns a builder so callers can adjust it before building, and consumers like `provideConfigService` and `provideQRService` now take a builder and call `build()` themselves. I still need to check every other consumer of this binding and make sure its parameter type is `Retrofit.Builder`. Any factory that casts the provider result to `Retrofit` would fail at runtime with ClassCastException. A test should resolve this binding and confirm it yields a non-null builder that builds and creates a service.